The TV programme detail page is checked only for showing the programme's detail text. Nothing confirms that the channel, description and time are actually readable. Any of them could be clipped, squashed to less than a line, or set in tiny type, and the test would still pass. The test should require each of these fields to be fully on screen once scrolled to, at least one line tall, and at a legible text size.

Right now the reminder test opens the programme page for "篮球公园", waits until "每周篮球集锦" appears somewhere in the decor view, and then saves a screen dump. That only proves the string exists in the hierarchy. A layout bug that clips txtview_tvshow_channel, txtview_tvshow_content or txtview_tvshow_time, collapses one to zero height, or shrinks its font would go unnoticed. I plan to loop over those three ids. For each one I call Finger.scrollTo on the view, since the page may be taller than the screen. Then I assert that getGlobalVisibleRect returns true with a visible height equal to the view's height, so the view is whole and not cut off. I also assert the view is at least one line high, and that the text size is at least 12sp, using scaledDensity so font scaling is respected.

Robolectric's default graphics mode probably does not do real measurement and layout. That would make the height and visible-rect checks meaningless. I therefore annotate this test with GraphicsMode NATIVE. I also need the android.graphics.Rect import. The check runs before the screen dump, so the saved image reflects a verified page.